The track details listener no longer matches the current APIs. The listener interface's callback is now onTrackDetails, and the static track-info helpers it calls on Audio206388 are gone. It should compile again and still show the track info dialog with the looked-up details.

Today the listener overrides onDetails and calls Audio206388.clearTrackInfo, refreshTrackInfoViews and prepareTrackInfo around filling the trackInfo fields. The surrounding code has been renamed: isSameAs, getItem, onLookupResult and activity.showTrackInfo. The static helpers are probably gone along with the old callback name. So I rename the override to onTrackDetails. I also set the owner's state directly: trackInfoTask and pendingTrackInfoItem to null, trackInfoScrollY to 0, then showingTrackInfo and showDialog(2), as before.

I'm copying exactly what Audio206388_ShowTrackInfoTask now does, so the two entry points stop differing. One used to call prepareTrackInfo before filling the fields and the other after. I still need to check whether those helpers did anything beyond these three fields, such as touching views. A test should check that after onTrackDetails the task and pending item are cleared, scroll is 0, and dialog 2 is shown with the item's title and description.